The location service calls an unclear connectivity helper, `ConnectivityUtils.b`, and its place search function has a vague name, `searchPlaces`, which hides that it is a synchronous autocomplete lookup. Callers need readable names. The service should use the same network-availability check as the rest of the app.

Right now `HDLocationService` has two guards that call `ConnectivityUtils.b(context)` before reaching the repository from `HDLocationPlacesApi.getOrCreateInstance`. When the check fails, the search returns null and the second method calls onFailure with null. The name `b` says nothing, and `HDLocationServiceWrapper.isNetworkAvailable` uses the same call. Elsewhere the app is moving from the auth module's `NetworkUtils` to the shared `ConnectivityUtils.isNetworkAvailable`. I'll use that named method here so every connectivity check goes through one readable entry point. I'm not adding a wrapper of my own. The behaviour has to stay the same: null when offline, and results unchanged otherwise.

I'm also renaming `searchPlaces` to `getAutoCompletePredictionsSync`. The function returns autocomplete predictions and runs synchronously, so callers need to know not to run it on the main thread. Every call site has to be updated, and those probably sit in files I haven't reviewed yet. A test should check that the renamed function returns null when `isNetworkAvailable` is false and passes repository results through when it is true.